The transaction tests leave two behaviours unchecked. A handle that commits part-way and is later marked for rollback should keep what it already committed and drop only the later work. Writes to a route that is currently mapped to its archive should be refused unless the caller explicitly skips the archive write check. Both should be pinned down on MariaDB and PostgreSQL.

The existing rollback test opens a `TX.required()` handle, inserts row 3, calls `markRollback`, and expects only 1 and 2 to be committed. It never calls `commit` on the handle before the rollback mark. I will extend it so the handle commits after inserting 3, checks that `committed()` already reads 1, 2, 3, then inserts 4 and marks rollback. The final assertion becomes 1, 2, 3. That pins down that an explicit commit is durable and that a later `markRollback` discards only the work done after it, rather than undoing the whole handle.

For archives, I will add a test parameterized over `TestDB.MARIADB` and `TestDB.PG`. Inside a try-with-resources on `ArchiveRoute.mapRoute(ROUTE, "basedata_archive")`, `TX.__getConnection(ROUTE, false)` must throw `UnmodifiableArchiveDataException`. The call with `true` must succeed; that boolean is probably a read-only flag, and its exact meaning still needs a check. `__getConnectionSkipWriteArchiveCheck(ROUTE, false)` must return an open connection. Once the mapping is closed, a normal `TX.getConnection(ROUTE, false)` should work again and have autocommit off, which shows the mapping is scoped and does not leak. Only the tests change here, so they assume the transaction and archive code already behaves this way.